The click handlers that fetch movie, series and anime details set up their reactive calls with short, unclear method names and scheduler references. Nobody reading these handlers can tell which thread the request runs on, where the result is delivered, or where the subscription starts. That makes thread problems hard to review and easy to get wrong in new code. I want these chains written with the reactive library's ordinary, readable API. Behaviour must not change: each request runs on the same scheduler as today, and each callback still receives its result on the main thread.

In `ClickDispatcher`, three click modes share the same dispatch on the history item's type. Mode 4 sends results to the featured-trailer holder, the next mode to the quality-choice callback, and the third to the cast-quality callback. A movie calls `providerName.getMovieDetails` with the id and the API key from `media.getSettings()`. Type "1" calls `providerName.getSerieDetails`, and "anime" goes through `userKey.getAnimeDetails`. Each request ends in the same chain: `.i(oj.a_2.b).f(wi.b_2.a()).d(observer)`. It is unclear from the names alone what that chain does, which is the whole problem.

From the shape of the chain, `i` is probably `subscribeOn` and `oj.a_2.b` the I/O scheduler. `f` is probably `observeOn` and `wi.b_2.a()` the Android main-thread scheduler. `d` is probably `subscribe`. Other listeners back this mapping up. The comment submission in `DetailsClickListener` uses `oj.a_2.c` rather than `b`, and there it has to become `Schedulers.newThread()`, not `io()`. In `MediaActionListener`, the watchlist removal has an extra `.e()` between the scheduler calls and the subscribe, and that probably maps to `cache()`. I need to carry each call site's own scheduler over exactly and not assume every chain is the same.

Each chain in this file becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same observer object as before. I use fully qualified names, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I don't have to touch the import block of every affected file. I also considered moving the repeated pair into a shared transformer or a small helper and passing it to `compose`. That would shorten the lines. But it would add a new type, it would hide the scheduler choice again behind a name, and it would not handle the `newThread` and `cache` sites without extra variants. Writing each chain inline keeps the thread choice visible where the request is made.

The branch logic stays as it is. The type strings "1" and "anime", the fall-through when no branch matches, and the `return` after each mode all stay. So does the difference between `providerName` and `userKey` for anime, and so does each observer class. The subscription result is still not kept anywhere. That is outside this change and worth a separate look at lifecycle handling. What matters here is that no scheduler is swapped by accident, for example `io()` written where `newThread()` was meant, and that observing on the main thread still comes before subscribing.

The same pattern appears in `ActionClickListener` (series lookups and the watching add/remove calls) and in the history and favourite deletions in `DetailsClickListener`. It also appears in the watchlist removal in `MediaActionListener`, and probably in more listeners. I will search the whole project for the old call shape so that no mixed style is left behind. One of those listeners also imports `LinkUtils` from `utils`, and that import needs to move to `app.utils`, so I will check that package move compiles everywhere it is used.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each type value reaches the right service method and delivers to the matching observer for each of the three modes. It should also check that a type that matches no branch makes no service call. A separate check should confirm that the comment request still uses a new-thread scheduler and that the watchlist removal result is still cached.